The access bean for flow types forces every caller to handle or declare checked EJB and naming exceptions (RemoteException, CreateException, FinderException, NamingException). That happens even for plain property getters that only read the local cache and never make a remote call. Callers end up wrapping trivial reads in try/catch blocks or spreading throws clauses everywhere. I want the bean's public constructors, finders, getters and remote delegating methods to be callable without checked exceptions. Real failures must still surface with their original cause, and the sibling flow access beans should behave the same way.

Right now the flow type access bean declares checked exceptions on almost everything. The EJBObject constructor declares RemoteException. The create constructors and the three finders declare CreateException or FinderException, plus RemoteException and NamingException. The remote delegators (getDescription, getLongDescription, getFlows, getStateGroups, getStates) declare all four. The simple getters declare all four too, yet they only return `__getCache(...)`, optionally through WCSStringConverter. They cannot raise any of those exceptions in practice, but every caller still pays for them.

For the getters, I'll drop the throws clauses and read through `__getCacheInEntityType`. The bean already has getXxxInEntityType accessors documented as returning the field in the entity's own type, so this fits. I still need to confirm that the helper exists on the base class, or that it is added alongside, and that it returns the same cached value. The existing comment says a value never refreshed or set reads as null. That behaviour has to hold, and getPriority, getFlowDomainId and getId must still convert that null through IntegerToString or LongToString as they do now.

The methods that do touch the home or the remote reference really can fail, so I can't just delete their throws clauses. I'll wrap each body in a try that catches Exception and throws `__entityFailure(e)`. That keeps one conversion point instead of ad-hoc RuntimeException wrapping scattered through every method. For `throw __entityFailure(e)` to compile without a throws clause, that helper has to return an unchecked exception type. I need to check its declaration. It should also keep the original exception as the cause so finder misses and naming problems stay diagnosable.

Because the catch is on Exception, it also catches runtime exceptions, such as a ClassCastException from the `(FlowTypeHomeBase) ejbHome()` cast. Ideally `__entityFailure` passes an existing RuntimeException through rather than wrapping it again, and that is worth confirming. The EJBObject constructor becomes unchecked only if `super(anEjb)` on AbstractEntityAccessBean no longer declares RemoteException. That needs a look, since the code won't compile otherwise. The `(FlowTypeAccessBean) createAccessBeans(o)` and Enumeration casts inside the finders stay inside the try, so their failures get the same treatment.

Other code has to move with this. FlowDomainAccessBean, FlowStateGroupAccessBean and FlowAccessBean get the same treatment so the flow beans stay consistent. Callers are the bigger risk. Any caller that catches RemoteException, FinderException or NamingException around these calls will stop compiling, because Java rejects catching a checked exception the try block cannot throw. I'll need to search the callers and simplify those blocks. Code that relied on catching FinderException to mean "not found" must now catch whatever unchecked type `__entityFailure` produces, or inspect its cause. That semantic shift deserves care, not a mechanical cleanup.

Tests should pin down four things. First, each getter returns null for an unset field and returns the cached value after a set, with the string getters converting correctly. Second, a failing home create or finder surfaces as an unchecked exception whose cause is the original CreateException or FinderException. Third, the remote delegators propagate a RemoteException the same way. Fourth, a successful finder still returns a new access bean and leaves the factory bean unchanged.